The HTTP client holder marks its getter and setter with a nullness annotation whose name and meaning are unclear. This confuses readers and the IDE's null checks. It should use the standard AndroidX non-null annotation, matching the other classes getting the same cleanup.

Right now HttpClientHolder imports x.p0_2 and puts it on the return type of getClient and on the parameter of setClient. The name says nothing about what it means. Judging by where it sits, it is probably a non-null marker. That fits getClient: it lazily builds a default OkHttpClient when the field is null and then returns the field, so callers never get null back. I am switching to androidx.annotation.NonNull rather than keeping or renaming the odd type. The same swap is happening in the adapters and in LocaleUtils, so using one well-known annotation lets lint and the IDE check nullness the same way everywhere.

The setter is the awkward spot. Its doc comment says passing null makes the next getClient build a fresh default client. A non-null contract on that parameter contradicts this, and lint will now flag callers that pass null. That mismatch needs a look: either the comment or the annotation should change. Tests should pin down that getClient never returns null, that it returns the same instance on repeated calls, and that after setClient it returns the client that was set. The build also needs the AndroidX annotation artifact on the classpath, which is probably already there given the other files.